Theme code reads the theme's accent colour through a different config field name in each theme: `accentHex` here, and `colorHex`, `hexColor` or `colorName` in other themes. That makes the shared theme config hard to follow and easy to misuse. A theme author can't tell whether these are the same value or separate ones.

I want every theme, including this hi-tech theme, to read the accent colour through one consistently named config field. Nothing visible should change: every widget, gauge, bar and animated view must get the same hex value it gets today, in both preview and live mode.

Right now this theme passes `this.config.accentHex` everywhere it needs its accent colour. It goes to the `GaugeView`, to both `addEdgeBars` calls, and to the time widget from `SlidingPanelUtils.createViewForType(36, ...)`. It also goes to the date widget from `DateWidgetFactory`, the battery widget from `BatteryWidgetBuilder`, the `WeatherView`, and the weather widget from `WeatherWidgetFactory`. It is also assigned into `params.colorHex` for the rounded background. Finally, it is appended after a "#" for `LauncherUtils.addAnimatedView` in the voice layout. The value is clearly a bare hex string, and callers add the "#" themselves where they need it.

The problem is naming, not behaviour. Sibling themes read what should be the same accent value under other names: `colorHex` in `SpacePlusTheme5` and `CircuitHitechTheme3`, `hexColor` in one spot of `SpacePlusTheme5`, and `colorName` in `HitechCircuitPage`. I'm settling on a single field, `color`, and moving every theme onto it at the same time. This file is one of those readers.

I could leave the old names as aliases or getters that forward to the new field, which would make this file untouched. I'd rather not. Parallel names invite someone to set one and read another, and then the colours quietly diverge. The theme config type itself still needs a look to be sure the field is declared once under the new name and the old names are gone. After that, any reader I miss fails to compile instead of silently picking up a stale value.

The edit here is mechanical, but a few spots need care. `params.colorHex` belongs to the parameters object for the rounded background, not to the theme config. Only the right-hand side changes to `this.config.color`, and the target field keeps its name. There is also an existing local `String color = "FFFFFF"` just above that assignment. Because every read goes through `this.config.color`, the local neither shadows nor collides with it. Still, I should be careful not to drop the `this.config.` qualifier anywhere nearby, or the white local would be picked up instead. In the voice path the "#" prefix stays as it is, since the value format isn't changing, only its name.

Beyond this file, every other theme and page that reads any of the old names has to move over: `SpacePlusTheme5`, `CircuitHitechTheme3`, `HitechCircuitPage` and probably more. Whatever populates the config, likely a builder or factory that fills it from user settings, also needs to write the new field. Otherwise every theme would read an empty or default colour. I still need to check that code rather than assume it's already right.

For testing, the build itself is the first check: no reference to `accentHex`, `colorHex` on the config, `hexColor` or `colorName` should remain. Beyond that, a test should build this theme's pages with a known accent hex in both preview and non-preview mode. It should assert that the gauge, edge bars and the time, date, battery and weather widgets all receive exactly that string. It should also assert that the animated view gets "#" followed by it, and that `params.colorHex` holds it. That pins down that the rename reached every call site without mixing in the local white value.